Tests only exercise buttons through performClick, so they miss what real taps do. Two examples are the delete button inside a history row and the last bookable calendar day on a phone-sized screen. The test helper needs a way to deliver a genuine tap at a view, so these paths are tested as users hit them.

The test helper currently offers a settle loop that idles the main looper until a deadline. Tests then press buttons with performClick, which calls the listener directly. That bypasses hit-testing and the parent's onInterceptTouchEvent. So a RecyclerItemClickListener that swallows taps meant for an inner button, or a grid cell pushed off-screen, never shows up. I want a touch(View) that sends ACTION_DOWN then ACTION_UP at the view's centre, from the window's root view, using getLocationInWindow for coordinates. That way the whole dispatch chain runs. Afterwards it idles the looper so the resulting clicks and activity starts are visible. I'll also add a final idle after the settle loop, so no work queued during the last sleep is left unrun.

The view must be laid out with non-zero size, or the centre lands on nothing. Tests should assert the size first, as the calendar test does with a fixed screen qualifier. Tests should pin down three things. A touch on the delete button removes the booking without opening details. A touch on a package row's buttons reaches those buttons. A touch on the last green day starts the slots activity with that day.